The voice control screen uses bare numbers where it means something specific. Tab switches are called with 0 to 3, and the Bluetooth state callback checks for state 3 to decide whether both hearing devices are gone. A reader has to dig through other code to learn that 3 means "disconnected" or which tab each number picks, and a renumbering elsewhere would silently break this screen. I want the screen's tab choices and the disconnect check written in named terms, with exactly the same behaviour as today.

Right now the activity calls setTabSelection with literal indices. It passes 0 once in onCreate, right after initView, to show the first tab. It passes 0, 1, 2 and 3 again in the four button listeners for modeBtn, voiceBtn, spectrumBtn and otherBtn. The bleCallBack's OnWiseBluetoothState treats state == 3 as the trigger for checking whether the left and right addresses from WidersonicApplication are both no longer connected. If they are, it shows a toast and finishes. Nothing in that code says what 3 is. The Javadoc above the callback even says "state 3", which only restates the number.

The fix is to give the numbers names. For the tabs I'll define PAGE_MODE, PAGE_VOICE, PAGE_SPECTRUM and PAGE_OTHER in this activity. Their values must match the indices setTabSelection already switches on, so PAGE_MODE is 0, PAGE_VOICE is 1, PAGE_SPECTRUM is 2 and PAGE_OTHER is 3. I'll use them in onCreate and in every listener. I keep them local because only this class maps buttons to fragment slots. An enum would be tidier, but it would mean rewriting setTabSelection's signature and its switch, which is more than this cleanup needs.

For the connection state, the meaning belongs to the Bluetooth wrapper and not to this screen, so I'll compare against WiseBluetoothLe.STATE_DISCONNECTED rather than invent a second local constant. I still need to confirm that this constant exists and equals 3. If it has a different value, the screen would stop closing when both sides drop, or it would close on the wrong event. I'll update the Javadoc to refer to STATE_DISCONNECTED so it stays accurate.

While I'm in the file, the battery handler has an extra pair of parentheses around data[0] & 0xff. Removing them changes nothing. The mask still turns the byte into 0 to 255, so 0xC8 is still read as 200, just as the comment above it explains. The existing order in the listeners stays the same: setTabSelection first, then clearButtonState, then the highlight. The comment about the reset having to come first still applies.

A test should pin down that behaviour is identical. Delivering STATE_DISCONNECTED for one side while the other is still connected must keep the activity open. When neither address is connected, it must finish. Clicking each of the four buttons must show the matching fragment and leave only that button with the green background. The activity must still open on the mode tab. A small assertion that each PAGE_ constant matches the index setTabSelection expects would catch any later drift.